The public-publish test for image messages and forwarded kinds is in poor shape. Its send listener declares nullable parameters, which probably no longer matches the listener interface, so the test may not compile. It also looks up the friend profile while the app handler is disabled, and buries that lookup inside an inline expression. The image send and the read of its result are squeezed into one confusing chained call, and the closing comment does not say which sends are being counted. The test should build, read plainly, and state its expected completions accurately.

The test builds an anonymous OnPublicSendMessageListener whose onCompleteListener takes a nullable AVIMConversation and a nullable AVIMTypedMessage and then force-unwraps the message. If the interface declares these parameters as non-null, which I think it does, that override does not match. I'll declare them non-null and add the message to the done queue directly, with no unwrap.

The friend row is built inside withoutAppHandler from a nested let. That block declares a fully qualified IMUser variable, fills it from the queryUser callback, and force-unwraps it. Because it runs with the app handler off, the cache callback may not have run yet, and then the unwrap fails. I'll import IMUser, run queryUser before entering withoutAppHandler, keep the result in a nullable friend variable, and build row with ChatItemViewModel.transform(friend!!, ""). This still assumes the callback runs synchronously outside the block, which is probably true but worth checking in LCChatProfileCacheHelp. I don't want a latch or extra waiting here; the cache lookup is local.

The image line calls publishImgLocalMsg, throws its result away with let, and casts next("pubB"). I'll split it into two statements: publish the image, then take next("pubB") as AVIMImageMessage. Behaviour stays the same and the order is clearer. The byte comparison against the png file and the remaining per-kind assertions stay as they are.

The closing comment says every send except the friend request reports back, yet the listener also gets a completion for the local image. I'll reword it to say the local image and every kind but the friend request report back. The repeat over kinds.size then reads as the intended count. I still need to check that kinds.size matches that number, so the last poll does not time out or leave a completion unchecked. What the test must lock down is that each counted send reaches onCompleteListener within the 10-second poll, that the uploaded image bytes match the source, and that the attributes carry the sender and receiver ids.